Screens in the app take their navigation handle as a plain `Navigator` instead of the `NavController` that the rest of the navigation stack works with. The dispatching lambdas should cast their navigation arguments to match, so screens like the event attendees list and the complementary ticket info receive the right type and can pop or navigate.

Right now `DispatchingComposableLambda` dispatches on its variant and casts each captured argument before re-calling a composable. In two branches the navigation argument is cast to `Navigator?`. One passes `fourth` alongside a `ScreenHost?`, and the other is variant 9, `EventViews.complementaryTicketInfo`, which gets `first`. The composables these feed are moving to `androidx.navigation.NavController` parameters, including `EventAttendeesScreen`, `TicketsContent`, `ScreenHeader` and `TopBar`. A `Navigator` cast would then no longer match the callee signature. It would also fail at runtime once callers pass a `NavController`.

I'll import `NavController` and change both casts to `NavController?`, leaving the nullability and argument order as they are. All the other arguments and the `ChangedFlags.update(changedFlags or 1)` calls stay the same. Other dispatch branches that still mention `Navigator` need a look too. A test should check that each variant forwards a `NavController` to its composable without a `ClassCastException`.